Message use cases and the dialog presenter reach the message store through an unclear accessor, `c_2.m()`, from an unrelated package, instead of through the message repository that other code already imports. That makes the message flow hard to follow and ties it to that accessor. The conversation repository's API has also been settled on `updateConversation` and `findById`, so the old call names no longer fit. Please route all message-store access through the message repository's shared instance and align the conversation calls with that API, with no change in message, cursor or paging behaviour.

Today `MessageUseCases` gets at stored messages through `c_2.m()`, imported from `org.osmdroid.tileprovider.modules`. Every path goes through it: `updateMessage`, `findMessage`, `saveMessages`, `addMessage`, `removeMessage`, `setMessagesResponse`, `setInitialWindow`, the `pendingLoad`, `lastCursor` and `welcomeMessage` properties, and `lock`, which `assignSortKey` synchronizes on. Other places already use `MessagesRepository` directly, for example `MessagesRepository.removeExpirationMessage` in the send path. So the same store is probably reached under two names, and the odd one hides what the object is.

The fix is to call `MessagesRepository.getInstance()` wherever `c_2.m()` stands, and to swap the import. I am not wrapping this in a new field or passing the repository in. Every other presenter file I touch uses the singleton the same way, and making the use cases injectable is a bigger change than this task asks for. Where a function already holds the repository in a local `repo`, such as `assignSortKey`, the gap loading and the jump-to-message path, I keep the local and change only what it is set to. The rest of each body stays as it is.

The one real risk is identity. Paging keeps its state in the repository: `lastCursor`, which an empty string marks as exhausted, and `pendingLoad`, which decides whether the first page sets the after cursor. `assignSortKey` also reads the newest message under `repo.lock`. If `getInstance()` returned a different object from the one `c_2.m()` returned, cursors and locking would split between two stores. I need to confirm that `getInstance()` is the single shared instance, and that nothing else still holds the old accessor. The welcome-message branch calls the accessor three times in a row (reset the response, check `welcomeMessage`, set it), and that only works if every call gets the same object.

The conversation calls move too. `saveConversation(conversationId, conversation)` becomes `updateConversation`, which replaces the stored conversation with that id or adds it, then emits to both the updates flow and the list flow. `getConversation(data.conversation)` becomes `findById`, which looks under the `conversations` lock. One edge case: `findById(null)` matches any conversation whose id is also null, so a message without a conversation could pick one up. I should check whether `data.conversation` can be null there. The lazy `ConversationRepository.instance ?: synchronized { ... }` block stays as it is. It matches what the class's `getInstance()` does, but changing that is outside this task.

Other files need the same swap. `GetMessagesLambda` calls `q(response, id)`, `runUpdateMessages` calls `c(messages, needHardUpdate)`, and the contact-details coroutine calls `updateMessage`. `runUpdateMessages` and the send coroutine also move from `ConversationUtils.getConversationById` to the top-level `getConversationById`. In the send coroutine there is a bare `c_2.m()` call whose result is never used, next to `removeExpirationMessage`. I will turn it into `getInstance()` rather than delete it, in case instance creation has side effects; whether that line is needed still needs a look. The `r_2` import stays, because `markMessageAsFailed` still calls `r_2.A`, and so does the `f_2` import in `GetMessagesLambda`.

A test should cover three things. First, loading older messages with a null response clears `lastCursor`, and the next call returns an empty list without making a request. Second, the first page sets the cursor only when `pendingLoad` is null. Third, `markMessageAsFailed` and the loading reset write through to the same repository that `getMessageById` reads from. For conversations, tests should show that updating with an existing id replaces the stored conversation instead of adding a duplicate, and that the partLast update finds the conversation by id.